The delete-address observer in the billing screen implements an interface with an unclear name, `w.p.q`, through a method named `a`. It also imports the loading dialog from `app.ui.common`, but the dialog now lives in `app.ui.dialog`. It should observe through the standard AndroidX LiveData observer contract so it compiles and receives updates alongside the other observers.

DeleteAddressObserver currently implements `w.p.q<Object>` and overrides `a(Object)`. Its handler treats a String as success, which dismisses the progress dialog and refreshes the list. A Throwable is a failure, and a Long shows the "Deleting Address Item.Please wait.." dialog. It reaches the dialog through `BillingFragment.getLoadingDialog`, which returns an `app.ui.dialog.LoadingDialog`. The old `app.ui.common.LoadingDialog` import therefore no longer matches the fragment. BillingObserver and AddressSpinnerObserver are moving to `androidx.lifecycle.Observer` in the same pass, so this observer has to follow. Otherwise it can't be passed to a LiveData `observe` call.

I'll switch it to `Observer<Object>`, rename the override to `onChanged`, and fix the dialog import. The handler body stays the same. I'm keeping `Object` as the type parameter rather than narrowing it, because the LiveData carries mixed String, Long and Throwable values. I still need to check that the place in BillingFragment that registers this observer uses `observe`. A test should post each type and check that the dialog shows for a Long, is dismissed with a list refresh for a String, and that other types are ignored.